SearchEngines is meant to hold only the metadata and preference key names, yet it also carries the logic that decides which search engine is currently selected. That lookup should move to a shared helper, with every caller updated and the same selection behaviour kept.

Today SearchEngines.selectedOrDefault gathers the region, custom, application and additional engines into one list. It returns the first engine whose id matches userSelectedSearchEngineId, then one whose name matches userSelectedSearchEngineName, then the region default by id. Failing all of those it returns the first engine, or null if the list is empty. Three places call it: the installed-engines settings fragment, the suggestion provider in AwesomeBarIntegration, and SearchAndModeTest. I plan to move the body into ViewUtils as findSelectedTab. That name fits the content poorly and is unclear, but it is where the helper will live. I will keep the fallback order exactly as it is and not rework it along the way.

Once the method is gone, SearchEngines no longer needs its ArrayList and List imports and keeps only its key constants. The fragment gains a ViewUtils import. The test swaps its SearchEngines import for ViewUtils. The null return for an empty engine set remains. AwesomeBarIntegration reads suggestUrl straight from the result, so that path still needs a look. SearchAndModeTest should keep pinning that choosing the third radio button survives a reload through SearchEngineSaveAction and resolves to "bing".